In the playlist, tapping an item opens the movie details screen. If that item lacks a name, URL or poster, the screen shows the value left over from an item tapped earlier. Each tap should show only the tapped item's own data, with missing fields left empty.

The click handler reuses the activity's launch intent from PlaylistActivity.getLaunchIntent on every tap. It switches the class to MovieDetailsActivity and then sets each extra only when the item map contains the matching key, such as "title". Nothing ever clears the extras. So when a later item lacks a key, the "name", "url" or "poster" extra written for an earlier item stays in the intent and reaches the details screen.

The smallest fix is to remove those three extras right after setClass and before the conditional puts. That keeps the shared-intent design and the containsKey checks as they are. Building a fresh Intent on each click would be cleaner, but the reuse is probably relied on elsewhere, so I won't change it here. The existing problem where a present key mapped to null throws in toString() is a separate issue, and I'm only updating the comment. A test should tap an item with all fields, then one missing the poster, and check that the intent has no "poster" extra.